The server settings list, and several developer-menu lists, sit on a home-grown recycler adapter layer whose class names and packages differ from file to file and whose swipe-layout calls use unclear names. The goal is to move these lists onto the FlexibleAdapter library so they share one maintained API. For the server list, behaviour must not change. Custom servers can still be dragged. Non-custom servers cannot be drop targets. Dragging across the divider still toggles visibility. Swipe rows still close after an action and reset when their views are recycled.

Today the inner `Adapter` in `BaseServersSettingsFragment` extends `RecyclerAdapter<ListItem<*>>`, built with an empty `ArrayList`, `null` and `true`. Its rows are `ServerItem` and `DividerItem`, both `ListItem` subclasses, and their holders extend `BaseViewHolder`. Reordering rules live in two overrides. `canDropOver` rejects any `ServerItem` whose server is not custom and lets the divider fall through to the default. `onItemMoved` calls the parent, then works out each server's visibility from where the divider sits. `rebuildItems` pushes the new list through `submitItems`, and `onViewRecycled` calls `swipeLayout.x()`. The swipe buttons close the row with `swipeLayout.j()`. What those two single-letter methods do can only be inferred from where they are used.

The problem is not a single bug. These lists depend on an adapter layer whose API is scattered across differently named packages: `holders`, `items` and `recycler` here, and `adapter`, `list` and `adapters` elsewhere. That makes every list a little different to maintain. FlexibleAdapter already provides the same ideas: items that own their layout and holder, stable ids, drag rules and move callbacks. So I am porting each list onto it rather than tidying the old layer.

For this file the port is mostly a one-to-one mapping. `RecyclerAdapter` becomes `FlexibleAdapter<IFlexible<*>>` with the same constructor arguments. `ListItem` becomes `AbstractFlexibleItem` and `BaseViewHolder` becomes `FlexibleViewHolder`. The `createViewHolder` and `bindViewHolder` adapter parameters take the typed adapter. `canDropOver` becomes `shouldMove`, `onItemMoved` becomes `onItemMove` and `submitItems` becomes `updateDataSet`. On `SwipeLayout` I switch to its readable names: `reset()` when a view is recycled and `animateReset()` after edit, remove or duplicate. I am deliberately keeping the drop rule and the divider arithmetic untouched. Rewriting them alongside the migration would make any regression impossible to pin on one cause. The same pattern carries over to `MessagesView`, `CacheView` and `MultiSessionsView`, whose `mapItem` and `getStableItemId` now speak `IFlexible<*>`.

Several spots still need a look against the library's real signatures. `ServerItem` keeps `layoutRes` and `isSelectable`, and `DividerItem` keeps `layoutRes`, as overridden Kotlin properties. The other views override `getLayoutRes()` as a method, so I need to confirm which form compiles here. The `payloads` parameter is typed `List<Any?>?` in this file but `MutableList<Any>?` in `MessagesView`. I also need to confirm that `currentItems` is still reachable from `shouldMove`, that `updateDataSet` accepts `null` the way `submitItems` did, and that the third constructor flag still means stable ids.

Edge cases worth keeping in mind: the divider is not a `ServerItem`, so the safe cast in `shouldMove` must stay a safe cast or the divider would break dragging. When no server is hidden, `indexOfFirst` returns -1 and no divider is inserted. The visibility logic in `onItemMove` must still read the divider position after the parent has applied the move. For `[A, divider, B, C]` the divider index is 1, and only A should stay visible.

A test should pin these down. A non-custom server refuses to be a drop target while the divider stays a valid one. Dragging a custom server above or below the divider flips its visibility as described. A rebuild with a null server list clears the adapter. A recycled server holder comes back with its swipe closed, and each swipe action closes the row with animation after running its action.